The secret-bytes holder is used inconsistently: callers reach its contents and discard it through several different method names, so it is unclear which calls are current. Everyone should use one accessor and one discard call, and SecureCache has to follow.

SecureCache handles secret-bytes objects in two places. When it loads the cached key, it copies the decrypted value's bytes() into keyBytes and then calls clear() on the holder. When it creates a new key, it calls clear() in the catch block before rethrowing, and again after store.writeRecord succeeds. Only after that does it assign keyBytes = newKey, so a failure leaves no key in memory. Elsewhere, callers read the contents through getBytes() or getAddress(). The holder's API is being reduced to bytes() for reading and wipe() for discarding, so every clear() call here has to move to wipe(). Keeping clear() as an alias would leave two names for one operation, which is the confusion this change is meant to remove.

The order matters. The copyOf() has to stay ahead of the wipe so that keyBytes keeps a live copy while the holder is emptied. The failure path must still discard the secret before rethrowing. I still need to check the remaining callers across the project for leftover getBytes(), getAddress() or clear() calls. A test should confirm that the holder is wiped after a successful load, after a successful creation, and when writeRecord throws. It should also confirm that keyBytes stays unset in that last case and still holds the key bytes after loading.